The list-row rendering (customers, payments, exchange-rate history, acquisitions, transfers) no longer lines up with the shared UI layer. The shared components and text-style factories have moved to different names and to Compose's own `TextStyle`. This file still calls the old component names and declares its styles with an unclear local type, so it falls out of step with the rest of the UI code and will not build against it. I want these rows to compile against the current shared API and to look and behave exactly as they do today: same avatars, icons, badges, dividers and text styles.

Every row body in this class follows the same pattern. It picks a colour role, draws a leading visual through `UiComponents` (`Avatar` for customers, `SymbolIcon` for payments), builds a text column, and styles each line with a value from `FlexibleFactory` or `ColorFactory.numericStyle`, which it stores in a local of type `ps0`. It then optionally draws a change badge through `UiComponents.Badge`, and separates rows with `UiComponents.InsetDivider`. It is unclear what `ps0` stands for. What matters is that the style factories feeding it are now typed as Compose's `TextStyle`, and other UI files are moving to `TextStyle` and `FontWeight` in the same way.

The cause is a rename across the shared layer, not a logic problem. The component entry points this file relies on are probably now `InitialsAvatar`, `IconBadge`, `badge` (lowercase) and `Divider`. Because the style locals use the old type, every `primaryTextStyle`, `secondaryTextStyle`, `captionTextStyle`, `emphasisTextStyle` and `numericStyle` result lands in a variable of the wrong type. I'll import `androidx.compose.ui.text.TextStyle`, retype each style local, and point each call at its current name. The argument lists stay as they are: size 44 and the 384/0 masks for the avatar, the 48/4 masks for the icon, the 0/4 masks for the badge, and each divider's inset and mask pair.

I could leave the old names working by adding thin forwarding methods to `UiComponents` under the previous names, or by keeping an alias for the old style type. I'd rather not. The neighbouring files are moving to the real Compose types and the new names, and forwarding shims would leave two spellings of every component for the next reader to reconcile. A direct rename keeps this file consistent with the rest of the UI code.

The risk is silently changing a row's appearance, so I'll check each call site against what it draws today. The dividers carry their insets through: 72 after customers, 68 after payments, 76 before transfers, and the zero-inset form with masks 0 and 1 for rate history and acquisitions. The placement conditions must not move. Customers, payments and rates draw a divider only when `index < this.items.size() - 1`, so nothing appears under the last row. Acquisitions and transfers draw one only when `index > 0`, so nothing appears above the first row. The debt check still has to select `Purple` and `Primary`. The payment icon and label still share the same `"card"` comparison, so anything else, null included, shows the cash variant. The rate badge still shows "+" with `Success` when the difference is zero or above, and "−" with `Warning` below zero. I also need to confirm that `badge` really takes the same parameters as the old `Badge`, because its lowercase name suggests it may be a different kind of member.

Outside this file, `UiComponents`, `FlexibleFactory` and `ColorFactory` have to expose the new names and `TextStyle` return types. Other UI files, such as the IMEI row and the transfer batch content, are being brought along in the same way. I'll still search the project for leftover `InsetDivider`, `SymbolIcon` or `ps0` uses so nothing is stranded.

For verification, the main check is that this file builds against the current shared API. Beyond that, a UI test over each row type should pin down the behaviour. It should count dividers (one fewer than the row count, never after the last customer, payment or rate, and never before the first acquisition or transfer). It should cover the avatar role for customers with and without debt, the icon and label for card, cash and null payment methods, and the badge sign and role for rising, flat and falling rates.